The static list in WelroNex that holds players who have turned off mention notifications is named storedData. The name says nothing about what the list holds or what it is for, so anyone reading the chat handler or the toggle command has to find the comment above the field to work it out. The list should have a name that states its meaning, so the skip check and the toggle command read on their own. How the plugin behaves should not change.

Today a static ArrayList<Player> called storedData holds the players who have switched mentions off. onAsynchronousChatEvent skips any online player found in it. The "welronex toggle" branch of the command handler adds the sender if they are missing and sends toggleDisable. Otherwise it removes them and sends toggleEnable. The code works, but storedData could mean anything. Only the comment "Players who have turned mention notifications off" tells the reader what the list is.

I'll rename it to toggledOffPlayers. The name reads correctly in "if the list contains this player, continue", where the meaning matters most. I considered inverting the logic to keep a list of players who want mentions, but that changes behaviour. Every player would start out opted out until added, which is a real change and not a clarity fix. A wrapper method would help too, but it isn't needed for a field used in only a few places. A plain rename keeps the same type, the same static modifier and the same contains, add and remove calls.

Every reference has to move together: the skip check in the chat listener, and the contains, add and remove calls in the toggle branch. The field is static, so I should check whether anything outside this class uses WelroNex.storedData; probably nothing does. No config keys or messages change. A test should confirm that toggling twice restores notifications, that a toggled-off player gets no mention during chat, and that the rest of the handling is untouched.